The graph applet code carries a lot of noisy, roundabout Java. Space characters are built as new String(" ").charAt(0). Strings are wrapped in new String(...), including empty strings and values from getParameter. There are redundant int and double casts and leftover (String) casts. This makes the label-wrapping and drawing code in BarGraph and its sibling graph classes hard to read, and it allocates needlessly on every paint. Clean these up across the graph classes so the code is plain and idiomatic, with rendering left exactly as it is.

In BarGraph, the word-wrapping loops walk idx backwards until they hit a space. Each comparison is against new String(" ").charAt(0), which builds a throwaway String on every iteration only to pull out the char ' '. The literal ' ' compares the same way. star1 and star2 start as new String(), which is just "". drawAnswer wraps getParameter("antwort") in new String(...), which only copies it. space_x is an int quotient of ints cast to int again. None of these change behaviour. One edge case: new String(null) would throw a NullPointerException if "antwort" were missing. Taking the parameter directly moves that failure to its first use, so drawAnswer probably still fails on a missing parameter, just at a different point.

I am keeping each loop condition as it is, including the idx >= 0 guard and the later idx < 0 and idx <= 0 checks. I am not rewriting the loops around lastIndexOf, even though that would read more naturally. That refactor could subtly shift where labels break, while swapping literals cannot. The same cleanup goes into BarFixedGraph, Starter and the stdgraph_backup class so the graph classes stay consistent.

In the backup class, some of the dropped double casts sit in arithmetic, so I need to be careful there. bar_height and max_value are probably already doubles, which would keep the expressions in double arithmetic, but I want to confirm the declared types of bar_height, disp_height and max_scale before dropping the casts. Dropping a cast from an int-only division would silently truncate.

A test should render a BarGraph with labels longer than the available width and check that lines still break at the same spaces. It should also cover a single word that does not fit, which stays whole, and totals under 10 that still get the star.